Under Robolectric, the test host application runs without external storage mounted, unlike a real device. Any app code that checks external storage state before touching files therefore sees it as unavailable. Tests should start with external storage mounted, matching device behaviour.

HostApplication is the test-side subclass of UpApplication. It fills in the host behaviour Robolectric leaves out, and today that covers only bound services: onCreate, onBind, and handing the binder to the connection on the main thread. Its onCreate resets singletons, renews the backend, calls super.onCreate(), then renews the message manager. Nothing sets the external storage state. Robolectric's default probably isn't MEDIA_MOUNTED, so any app path that checks Environment.getExternalStorageState() takes the unmounted branch in tests.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in onCreate before super.onCreate(). That way, if UpApplication's startup looks at storage, it already sees it mounted. Doing this in the host application, rather than in each test, keeps the "as on a device" baseline in one place, and a test that needs unmounted storage can still override it afterward. I'll also update the class comment to say storage is mounted. A test should check that, right after the application is created, the storage state reads as mounted.